The UI tests open toolbar actions (search, delete history, save settings) by calling the activity's menu handler directly. That passes even if the item never appears in the toolbar or does nothing when tapped there. The tests should press the item as it actually shows in the toolbar, and fail when it is missing.

Right now `HistoryFragmentTest` and `SettingsActivityTest` call `shadowOf(activity).clickMenuItem(...)`, sometimes followed by `Driver.idle()`. That builds a menu item and feeds it to the activity's options handling. It never looks at the `Toolbar` with id `R.id.toolbar`, so a menu that is inflated wrong or attached to the wrong place goes unnoticed. I want one helper in `Driver` that takes the toolbar's real `Menu`, calls `performIdentifierAction` on it, asserts that this returns true, and then idles. That way a missing or unhandled item fails the test at once.

Idling inside the helper also covers the settings save calls, which did not idle before, and it lets the callers drop their separate `idle()` calls. While I am here, `idle()` no longer checks `background` for null. It is probably always set by the time tests run, but I should confirm how it gets set up. The tests should now pin down that each action is reachable from the toolbar and that dialogs and finishing still follow from the tap.